Number formatting in this activity puts thousands separators into the digits after a decimal point. A value like 1234.56789 comes out with commas (or apostrophes, in the apostrophe style) inside the fractional part. That makes displayed numbers misleading and hard to read. Grouping separators should apply only to the integer part, and fractional digits should appear exactly as typed, in both separator styles.

Both formatting routines walk the input string one character at a time. They collect consecutive digits into a buffer, and whenever a non-digit arrives they flush that buffer through addCommaSeparators or addApostropheSeparators, append the non-digit, and continue. The last buffered run is flushed after the loop. Every run of digits is treated alike, so the run after a '.' gets grouped as if it were an integer. That is the bug: nothing tracks whether a digit run is fractional.

My fix keeps a small flag, inFraction. It is set after appending each non-digit character, true exactly when that character is '.', so any other operator or symbol resets it. When a digit run is flushed, inside the loop or at the end, it goes through the separator helper only if the flag is false; otherwise it is appended raw. A mixed expression like "1234.5678+98765" therefore groups 1234 and 98765 but leaves 5678 untouched. I prefer this to splitting on '.' up front because the input can contain several numbers separated by operators, and the single pass already handles that.

The same change goes into both routines so the comma and apostrophe styles behave identically. Tests should cover a long fractional part, a number with no decimal point, a trailing '.', several numbers joined by operators, and the apostrophe variant.